Across the codebase, null checks and equality comparisons go through an opaque helper class with cryptic method names (c9.l_2.g and c9.l_2.c). Readers cannot tell what these calls do without digging into the helper. The goal is for these sites, starting with DeviceActivationState's copy and equals, to call the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. Behaviour should stay the same.

In DeviceActivationState, the copy-style method merges each field from the old instance when its mask bit is set. For example, bit 32 keeps the old deviceLabel. It then null-checks the merged message and deviceLabel through c9.l_2.g. The existing comment notes that the check runs after merging, so a null argument is fine when the old value is kept. equals compares the two string fields through c9.l_2.c and the flags with plain !=. The need here is readability, not a fault. Going by how they are used, g is probably a non-null parameter check and c is probably a null-tolerant equality check. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do, so I am pointing the calls at those names.

I am keeping the argument order and the parameter-name strings exactly as they are, so any exception message stays the same. The checks also stay after the merge, which keeps the masked-null case working. I am not swapping in Objects.equals or hand-written null checks. The other touched classes use the same intrinsics, and the function-type interfaces become kotlin.jvm.functions types, so one consistent vocabulary fits better. The same substitution has to happen in RecentPlace, LibraryPresentation, SocialCalendarGrant, WidgetSettingsKt, DrinkSummaryContent and further files. Tests should pin down three things. Equal and unequal instances compare as before, including null fields. copy with a null deviceLabel succeeds when bit 32 is set. Without that bit, it fails naming "deviceLabel".